The UI code in the checkout screens and the bottom sheet launcher resolves color resources through a helper on PermissionUtil, a permissions utility, instead of using the standard AndroidX way. Color lookups should use the standard AndroidX approach so that UI code no longer depends on a permissions helper for theming.

In BottomSheetLauncher, the fallback branch, taken when no primaryColor is used, builds a ColorStateList from PermissionUtil.getColor(context, AppResources.Colors.payu_color_ffffff). The same helper is called in NetBankingDetailsFragment and WalletFragment. A permissions utility is the wrong home for resource lookups. AndroidX already provides ContextCompat.getColor, which handles API-level differences. So I switch every call site to it and import androidx.core.content.ContextCompat.

ContextCompat.getColor takes a non-null Context. Where the fragments passed the nullable context property, I use requireContext() instead. In BottomSheetLauncher I pass the existing context value, which probably needs to be non-null for this to compile, so I should check its type. In files where PermissionUtil is no longer used, I drop its import. Whether PermissionUtil.getColor can be deleted depends on any remaining callers, which I still need to check. A test should confirm that the fallback tint resolves to payu_color_ffffff.